The folder browse dialog sometimes shows only the "refreshing folders" placeholder row after opening or refreshing a folder, and the real child folders never appear. The fetched list should always end up replacing the placeholder, no matter how quickly the fetch finishes.

Right now the refresh starts two SwingWorkers back to back: `worker2`, whose `done` clears the table down to a single placeholder row named by `NAS_RefreshingFolders`, and `worker`, which fetches the child folders. The comment above them admits that `worker2`'s `done` must run before `worker`'s `done`. Starting both at once does not guarantee that order. When the fetch returns first, the placeholder lands on top of the real list and stays there.

I am not adding a flag or a lock. I will start `worker` from inside `worker2`'s `done`, right after `table.updateTable(items)` puts the placeholder in, and drop the second `execute` call at the end. That way the fetch cannot finish before the placeholder is in place. I put the `execute` call before `get()`, so a failure from `worker2`'s background step still cannot stop the folder fetch. I will rewrite the comment to describe this order. A test should open or refresh a folder where the fetch returns at once, and check that the child folders, not the placeholder, end up in the table.